The note file helper class is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with the separate FileUtils class. It should get a name that says it handles note files, and every caller should use that name, so readers can tell the two apart.

In this activity, FileUtils2 is imported only so that onDestroy can call clearTempDir(this). The comment above that call names the class too. Across the project, FileUtils2 holds the note-directory paths, temp-dir cleanup, recursive delete, file reading and URI-to-path lookup. Meanwhile a class simply called FileUtils sits beside it and calls into it for getRelativeDirectory. The "2" suffix tells nobody which one to reach for. I'll rename the class to NoteFileUtils and not merge it into FileUtils, because merging would move a lot of behaviour and mix together two things that are currently separate.

This is a pure rename, so behaviour must not change. onDestroy still clears the temp directory before super.onDestroy(). Every other user has to switch to the new name in the same step: ActivityPainter, DirectoryModel, the load and pick tasks, NameSuffixHelper, the sync model and processor, the detail dialog, FileUtils, and the sync and painter tests. I'll update comments that name the class as well. No new test is needed. The existing tests should compile against the new name and still pass.